The settings tests never check that each settings entry opens the right screen: grammar, notices, word cards, my notes, change password, offline libraries, suggestions, and the button that goes back to login. A broken wiring would go unnoticed. I want a test that taps each entry and confirms the expected screen is started. Separately, other tests need a way to press the positive button of the latest dialog without first clicking a view.

Today `confirm` clicks a view by id, then presses the positive button of the latest `ShadowAlertDialog` and idles. The second half is useful alone: the new downloads test taps a list row and then has to accept a dialog, and there is no view to click first. So I'll split that half out into a static `positive()`, have `confirm` call it, and keep its behavior the same. Making it static and package-visible lets the downloads test import it next to `await`.

For the entries test I log in under a fresh name, get the settings tab through `tab()`, and walk two parallel arrays: the view ids (`TextViewgrammer`, `TextViewtz`, `TextViewwordcard`, `TextViewmynote`, `textViewRepass`, `TextViewmytyc`, `yjjy`, `button1`) and the activity classes they should launch. The tab probably runs inside `main`, so the started intent is read from `shadowOf(main).getNextStartedActivity()`, not from the tab. Each click is checked right away, so the queue holds one intent at a time and a mismatch points at the exact entry. If any of these entries asks for confirmation or starts no activity, this fails with a null intent, and then I need to look at that entry.